Today the transfer tests run both phones against one shared storage folder. Because of that, they have to turn off saving to the original path, so received files go to the receive folders instead of overwriting the sender's originals. The app's default path for received files therefore never gets tested, and a received file can't be told apart from the sender's copy by its location. Each phone should have its own storage: the receiving side writes into its own area, and the sender keeps its files. The tests should then check where received files land under the app's normal settings.

Right now TransferHost creates one storage folder, target/h2-storage, in setUp. It deletes the folder and points ShadowEnvironment at it. Videos, a song, pictures, documents and an APK are seeded there. The folder is shared, so setUp also writes saveToOriginalPath=false into the app's shared preferences. That keeps received copies in MyCloneMedia, MyCloneDocuments and similar folders rather than on top of the originals. The price is that the tests exercise a non-default setting, and the original-path behaviour is never covered.

Both phones run in one Robolectric process, so a single global external storage directory can't tell them apart. The split has to happen inside Environment.getExternalStorageDirectory. I see two options. One is to swap the directory around each call, which is fragile because the receiving code runs on its own threads. The other is to decide by caller, and that is what I'll do. A shadow of Environment, extending ShadowEnvironment, walks the current stack. If any frame belongs to a receiving-phone class, it returns the receiving folder; otherwise it returns the sending one. The receiving classes I know of are FileReceiver, TestFileReceiver and Installation. I match on the class-name prefix so that inner and anonymous classes, which get "$" suffixes, count too. A prefix match could also catch an unrelated class whose name merely starts the same way. I'll accept that, but it's worth remembering if new classes appear. Anything the receiver reaches through other helpers still counts as receiving, because the receiving class is somewhere on the stack.

The two folders become static final: target/h2-storage/sending and target/h2-storage/receiving. setUp deletes their shared parent, recreates the receiving folder, and keeps pointing ShadowEnvironment at the sending one for code that doesn't go through the shadow. The saveToOriginalPath override goes away, so the receiver runs with whatever its default is. Judging by where the receive code writes, the media and documents probably end up under MyCloneSD on the receiving storage. The tests should assert exactly that, and I need to confirm the default before relying on it.

FileProvider is a catch. It caches the roots it resolves in a static sCache map. An earlier test in the same JVM could have filled that map with a path from a different storage. I'll clear the map by reflection in setUp, which means before() and setUp now declare Exception rather than IOException. Reaching into a private field of the androidx class ties the test to that name. If the field is renamed, the lookup should fail loudly instead of passing silently.

Elsewhere, TransferTest and SelectionChannelTest have to register the shadow in their @Config; otherwise everything still lands in one folder. TransferTest's expectations move from storage to receiving. Contacts and calendar CSVs go under MyCloneCSVs, media and documents under MyCloneSD, and the APK under MyCloneApps/Demo.apk. The package-installer test copies the APK into the receiving folder so Installation finds it there. The FileProvider cursor check in that test depends on how the provider resolves a path under the split storages, so it needs another look.

The tests should pin down several things. Each received file matches the sender's bytes and sits at its path on the receiving storage. The sender's originals under the sending storage are still intact afterwards. The receive notification still reports completion. Installation hands the installer the APK from the receiving side, with read permission granted. Running the suites one after another must not leak FileProvider roots or leftover files between tests.